On first launch, rotating the device or otherwise recreating the welcome screen while the privacy dialog is showing leaves two dialogs stacked. The restored one can also stop responding to its confirm button. After recreation there should be exactly one privacy dialog, and confirming it should still enter the app.

Right now the welcome activity reads the "First0" flag. When it is the first run, it always builds a fresh PrivacyDialog, gives it a confirm listener and shows it with the tag "PrivacyWebViewDialog". When the activity is recreated, the FragmentManager restores the old dialog on its own. So a second instance gets shown on top of it. The restored instance probably has no confirm listener either, because listeners are not saved with the fragment state.

I'll look up the fragment by that same tag first. If it exists, I reuse it and only set the listener again. If not, I create one and show it. I keep the listener assignment on both paths so the restored dialog can still save the flag and call enterApp. I rely on findFragmentByTag rather than checking savedInstanceState, because the lookup reflects what the manager actually holds. A test should rotate while the dialog is open, assert that exactly one fragment has that tag, then tap confirm and check that the app is entered.